When the server runs in a cluster, the HTTP sessions of a distributable web module still live only on the member that created them. If a request with a JSESSIONID cookie reaches another member, or the first member stops, the session and its attributes are gone and the user starts over. Sessions of distributable modules on a clustered server should be kept on the other members too. Whichever member next gets the cookie should carry on with the same attributes, including those whose classes come from the application's own .ear. Invalidating a session should end it on every member.

Today the module keeps its sessions in a plain concurrent map keyed by id. getSession looks the id up there and ends the session if it has expired. newSession builds a DorbevelHttpSession from the id and the configured timeout times 60 and puts it in the map. Nothing leaves the process, so a cookie that arrives at another member, or at a server that replaced a stopped one, finds no session. That loss is the whole problem. The module has no link to the cluster's replication, even though the server already joins a group when server.xml has a cluster element.

I want a SessionManager held by the module, taken in start() when config.getClusterConfig() is non-null, before the servlets load. I am relying on that config to return a cluster config only for a distributable module on a clustered server, and that still needs a check. A ChannelException there becomes a ServletException naming the module, so a broken group stops the deploy instead of quietly losing sessions. The server's startClustering also creates the group's manager up front, so a member keeps replicas from the start and not only once some module asks for them. stopClustering removes that manager when the server leaves. I expect SessionManagerFactory to hand the module the same per-group manager, though that is probably worth confirming.

Each new session gets an HttpSessionLocal added to the manager under a key made of the application name, the module name and the id. That key keeps the same id in two modules from colliding. If adding it fails, newSession throws IllegalStateException; creating a session that silently fails to replicate would be worse. DorbevelHttpSession takes the local object and an initial attribute map, and it sends setAttribute, removeAttribute and invalidate through the local object. A non-serializable value then surfaces as an IllegalArgumentException from setAttribute, which fits the servlet rules for distributable modules. I could replicate the DorbevelHttpSession object itself, but it holds a reference to the HttpApplication and to listeners, so I keep the attributes serialized in the local object and live in the session's own map.

Takeover happens in getSession. If a manager exists and the map has no session, or the one it has is dropped because another member took it over, I drop the stale entry and acquire the key with a 10000 ms wait. If nobody has it, the result is null as before. Otherwise I rebuild the session, reading the attributes through the module's classLoader so that classes from the .ear resolve. Any failure is logged as a warning and treated as no session; a bad replica should not become a 500. The expiry check still runs afterwards, so a taken-over session that has outlived its interval is ended as usual.

Invalidation needs care. local.invalidate removes the session everywhere only if this member has not been disconnected from it. A member that lost ownership must not wipe a session that another member now serves.

A test should run a distributable module whose session attribute is a class from its .ear. It should start a clustered server A, then a second group member, then server B after A stops. The session should pass from A to the member and on to B by its cookie, with the attribute intact. Invalidating it on B should make it gone on the member as well.